The date/time value type is being consolidated across the codebase onto a single `DateTime` type in the `com.aspose.slides.ms.System` package. The handout master's date placeholder still depends on the old `DateTimeValue` type and needs to follow along, so the build stays consistent and the placeholder keeps showing today's date.

When the handout master builds its date placeholder, it sets the text frame to the current date before attaching the "datetimeFigureOut" field. That way the portion shows a value until the field is refreshed. Right now the current date comes from `DateTimeValue.getCurrent().getDateTimeText()`. Other places are moving to `DateTime` under the same package: the presentation initializer now uses `DateTime.getNow()` and `DateTime.MIN_VALUE`, and the formula types and comment atom also switch. So this file should switch too, or it will reference a type that is being phased out.

The fix is a plain substitution. I change the import and call `DateTime.getNow()` in place of `DateTimeValue.getCurrent()`. The placeholder's behaviour should stay the same: it still holds the current date text before the field is added, and the font height of 12 is unchanged. I still need to confirm that `DateTime` exposes `getDateTimeText()` with the same formatting. A test should create a default handout master and check that the first portion of the date placeholder carries the datetimeFigureOut field and has non-empty, current-date text.